In the DALME LOR history list, rows sometimes show data that belongs to another record. When a record has no application date, no application method, no product-mixed value, or not enough product data to build its product rows, the row keeps whatever text or product list an earlier record left in that recycled view. Users then see a date, method, mixed flag or product list that the record doesn't have. Each row should show only its own record's data and leave a field blank when the record has no value for it.

In onBindViewHolder the adapter sets applicationDate, methodOfInput and productMixed only when the record has a value. When the value is missing, nothing is written. The productRecycler gets a new ProductAdapter only when productNames, doses and unitAmounts each have at least one entry. RecyclerView reuses view holders, so a row bound earlier to a full record keeps its old text and product adapter when it is rebound to a sparse one. The code comments even describe this carry-over as intended ("leaves the text as it was", "keeps its earlier adapter"). That is the bug.

The simplest fix that fits the current if-blocks is an else branch on each one. The else sets the TextView to an empty string, or sets the productRecycler adapter to null. I could instead reset every field at the top of the bind. The per-branch else keeps each reset next to its condition, and it matches the shape of the code already there. I also need to update the two comments so they describe the new behaviour. An empty productMixed now clears the text, and a record without full product lists now leaves the recycler with no adapter.

Edge cases:
- A productMixed value that isn't empty still follows the existing rule: "0" reads as no, and anything else reads as yes.
- A record where one of the three lists is empty gets no adapter, even if the other two lists have entries.

A test should bind a full record to a holder, then rebind the same holder to a record that lacks each field. It should then check that the text is empty and that productRecycler.getAdapter() returns null.